The layout-node emission guards test the composer's applier against an unclear type, p0.d_2, instead of the runtime's Applier type. Any applier that is not that type makes composition throw. The guard should check against androidx.compose.runtime.Applier, so every screen that emits nodes accepts a valid applier.

Right now, LoyaltyScreen emits a layout node in two places. Before each one it checks whether composerImpl.a is an instance of p0.d_2. If it is not, it calls androidx.activity.p_2.q() and then throws null, so the layout node is never built. The need is to test against the runtime's applier abstraction, androidx.compose.runtime.Applier, instead of the unclear p0.d_2. I swap only the type in the instanceof check. The failure path (p_2.q() followed by throw null) stays as it is. I do not restructure the guard and I leave the surrounding setMeasurePolicy and materializer calls untouched.

The same guard sits in many composables: SearchBarKt, PostOptionsKt, RateCard, ActivityScreenKt, ProfileActions, PostCardKt and others. Every one needs the same swap so that none of them still rejects an applier the rest accept. Where a file imports d_2 directly, the import changes to Applier, and any comment that names d_2 needs rewording. A test should compose these screens under a real Applier and confirm the nodes are emitted without throwing.